When international flights are sorted by duration, a flight whose duration is whole hours, such as "7小时" with no minutes, is counted as lasting 0 minutes and jumps to the top. Such a duration should count its hours, so "2小时" means 120 minutes.

The duration parser in DateUtil splits the text on "小时". It then reads str[1] and splits that on "分", and only after that does it parse the hours. For "2小时", Java's split drops the trailing empty piece, so the array has one element. Reading str[1] therefore throws before any hours are added, the exception is swallowed, and the method returns 0. The existing comment even admits this, after some confusion. "1小时25分" works and gives 85.

The smallest fix is to take the minutes part only when str.length > 1. Otherwise the minutes are "0", so the hours are still added and the minutes count nothing. "45分" still returns 0, because "45分" fails to parse as hours. Partial failures keep returning the hours already counted. I am also rewriting the comment to match. A test should search a route until a whole-hours flight lasts longer than another flight with as many stops. It should then sort by "耗时从短到长" and check that each stop group is in order of duration.